The hero panel opened from the in-game menu is wired to the wrong data. It picks its skill-name table, its slot count and the level flag it raises from a hero count instead of the hero's class. Its first mode lists per-class counts where the hotkeys belong, and its other modes list levels where the equipped items belong. It also reacts to click and inside tests instead of the back and select keys the other menu screens use. The panel should show the current class's skills, the hotkeys and the equipment, and handle keys the same way as the rest of the menu.

GamePanel reads Feedback.heroCount in three places. It is the loop bound when the constructor counts slots with Hero.isBaseClass, it forms the "/t/s" path of the name table in loadResources, and it is the first argument to Feedback.hero.incrementLevelFlag. In mode 0 the slot list is Feedback.counts, and the number labels 1 and 3 are drawn when Feedback.counts[i] > 0. In the other modes the list is hero.levels. For input it tests Widget.isClicked and Widget.isInside.

The new in-game menu opens this panel from its HERO row, and beside it a skill tab loads "/t/s" + Game.classId. So the skill names belong to the hero's class, and Game.classId is the value to use. I will put it in all three spots where heroCount appears so the table path, slot count and level flag stay consistent. Mode 0 should list what the player has bound, so it reads Game.hotkeys, and a label appears only when a hotkey holds a skill. Its comment will say the labels are the hotkeys' keys, 1 and 3. The equipment modes read hero.equipped. For keys I use Widget.isBack and Widget.isSelect, the same predicates the menu, the skill tab and the slot screen use. Back and select then mean the same thing everywhere.

The ordering comment in loadResources still holds, but its subject changes: the table must be built after the class is set, not after a count is. I should check that Game.classId is set before the panel is constructed from the menu. I should also check that Game.hotkeys has at least two entries for the label loop. And hero.equipped needs to line up with the header tables, Texts.rarity for mode 1 and Texts.names otherwise, and with modeSizes. Any other remaining readers of Feedback.heroCount and Feedback.counts need a look too.

A test should open the panel for a given class and check that the name table loads from "/t/s" plus that class id. It should check that mode 0 draws a number only beside hotkeys whose entry is nonzero, that confirming raises the level flag under the class id, and that back closes the panel and returns to the menu.